On the background picker screen, tapping two categories in quick succession can leave the grid with both categories' images mixed together, sometimes duplicated. A failed network request for a category can also show the previously downloaded category's images and save them into the cache under the wrong category, so the wrong backgrounds keep coming back on later visits. The grid should end up showing only the category the user last picked. A failed request should never reuse an earlier reply. The other gallery screens that load categories the same way (borders, tattoos, the default gallery) need the same fix.

Two different flows write into the fragment's shared imagePaths list. LoadImagesTask reads cached paths in doInBackground and appends them straight into imagePaths on a worker thread. ParseResponseTask, started from the HTTP handler's onFinish, clears and refills imagePaths inside its own doInBackground, also off the UI thread. That list is what the grid and refreshImageList read on the UI thread. If two category taps overlap, two LoadImagesTask runs both append to the same list, so the grid shows a union of categories. Mutating the list from a worker thread while the UI may be reading it is also a problem.

The second problem is responseJson. The handler stores the body in that shared field, and onFinish runs after both onSuccess and onFailure, so ParseResponseTask always parses whatever the field holds. After a failure, that is the body from the previous successful request, probably for a different category. The parse then writes those paths into imageDatabase under the current category_id, and the cache stays wrong from then on. The smallest correct fix is to set responseJson to null in onStart. A failed request then gives Gson nothing, directoryArrayList comes out null or empty, nothing is saved, and the existing "replace only when non-empty" rule leaves the list alone. I will still check how a null responseJson flows through the guard before the Gson call.

For the list, I want each task to own its result and hand it to imagePaths only on the UI thread. LoadImagesTask gets its own loaded list, which doInBackground fills. onPostExecute clears imagePaths and copies loaded into it. The empty-list fallback to the network then works off the copied result as before. ParseResponseTask keeps its parsed directoryArrayList as a field instead of a local. doInBackground still saves each path to imageDatabase, but the clear-and-fill moves to onPostExecute, under the same non-empty condition. A lock or a synchronized list would stop concurrent modification, but it would not stop two loads being merged. Handing over the result in onPostExecute and clearing first fixes both. Because AsyncTask.execute runs tasks one after another by default, the last tap's task is probably the last to post, so its paths are the ones left in the list.

Edge cases: onPostExecute can arrive after the fragment is detached. LoadImagesTask should bail out with an isAdded check before touching the list or starting a network fallback. showProgress(false) still runs before that check. A cache read that throws leaves loaded empty, which keeps the network fallback working. The same pattern exists in DefaultGalleryActivity (DirectoryLoadTask, CategoryLoadTask, its onStart), BorderFragment (CategoryLoadTask, MetaLoadTask, responseText) and TattooGalleryFragment (LoadTattoosTask). Those comments also describe the old behaviour and need rewording. Other screens using this design should be checked too.

A test should cover three cases. Two category loads started back to back must leave imagePaths holding only the second category's paths, without duplicates. A successful request followed by a failed one for another category must save nothing under the second category_id and must not show the first category's paths as the second's. A task that finishes after detach must not change the list.